Several list adapters repeat the same plumbing: they hold a context and a list, count it, return items by position, use the position as the id, and inflate a fixed row layout when no view can be reused. Only the row binding differs. The "my focus" adapter is one of them; it also shows letter section headers. I want it to share that common plumbing with the other adapters and keep only its own row binding, header view and header id. Users should see the same rows, the same mutual-follow badge, the same click behaviour and the same headers.

MyFocusAdapter extends BaseAdapter directly and implements StickyHeaderListAdapter. It stores the context and the users list, returns users.size() from getCount, returns users.get(position) from getItem and the position from getItemId. In getView it inflates item_focus_user when convertView is null. It then loads the avatar, sets the user name, shows tv_each_focus only when getEach() equals 1, and sets a click listener. That listener opens UserInfoAndThreadActivity for the uid and then calls callback.onLoadComplete(). The header methods inflate item_letter_header and use the item's letter, with a null letter mapping to id 0.

The fans, sticker list and apply-sticker adapters all carry the same count, item, id and inflate boilerplate. They are being moved onto one generic base class, RowAdapter, which takes the context, the list and a layout id. It exposes context and items to subclasses and hands each row to a bind(row, item, position) hook. MyFocusAdapter should follow the same pattern for consistency.

My plan is to extend RowAdapter<FocusUserEntity> and pass item_focus_user to super. I drop the context and users fields and the four BaseAdapter overrides, and move the body of getView into bind. The header methods stay as they are, except they read from the inherited items list instead of users. They still inflate their own view, so the LayoutInflater and ViewGroup imports stay and only the BaseAdapter import goes. The click listener still uses context, which now comes from the base class, and it still calls callback.onLoadComplete() after starting the activity. The Callback field and the Callback interface stay.

There are a few edge cases to check. MyFansAdapter overrides getCount to allow a null list. I won't do that here, because the old MyFocusAdapter returned users.size() with no null check and I'm not widening its behaviour. What RowAdapter.getCount does with null still needs a look, though. Header ids must stay stable: a null letter gives 0 and anything else gives the letter's hashCode, read from the same list the rows use. I also need to confirm that RowAdapter's getView reuses convertView and passes the same position to bind that the sticky-header list uses for getHeaderView and getHeaderId. Otherwise rows and headers could fall out of step. Whether getItem's return type changes in the base class is worth checking against any callers that cast it.

A test should pin down the row binding and the headers. For rows, the name and avatar request appear, the badge is visible when each equals 1 and gone otherwise, and a click starts the user page and calls onLoadComplete once. For headers, the letter text appears and getHeaderId returns 0 for a null letter and matches the letter's hashCode otherwise. Count and getItem should agree with the list passed in, and a recycled row view should be rebound with the new item.